The Robolectric runner that boots the app and calls a native module method as JS would only makes one call per run. Many real paths need a sequence in the same process: for example, log in, then ask for the group list, and see what each step resolves and which events reach JS. Today each run starts over, so that state is lost. I want to name several methods of one module in order, comma-separated in `method`, with `args` holding all their arguments back to back. Each call's promise result should be printed, and a bad method name should give a clear error.

Today AppStart reads `module`, `method` and `args` from system properties. It gets the React context and the module through shortcuts on the app's ReactNativeHost (`getCurrentReactContext()`, `getNativeModule(...)`) and picks the last public method with that name that carries @ReactMethod. It fills every Promise parameter with a PromiseImpl that prints what it gets. Other parameters come from the JSON args, and a ReadableMap is made from a Map. After the call it idles the main looper and prints "promise pending" if nothing settled. One run means one call.

The need is sequences. State such as the logged-in user lives in the process, so testing "list the groups right after login" means calling two methods in one run. I will loop over `method.split(",")` and keep the index into `jsArgs` outside the loop. Each call then takes its arguments in turn from one flat JSON array, and Promise parameters are still skipped. Each call gets its own `settled` flag, its own promise, and its own looper idle before the next call starts. Output therefore comes in call order, and "promise pending" refers to that call alone. All names resolve against the one module named by `module`. A run across several modules would need a different property format, and I don't need that now.

Lookup changes too. If no method matches, the old code fails with a NullPointerException that says nothing useful, so I'll throw an IllegalArgumentException naming the missing method and the module. I'll search `getDeclaredMethods()` and call `setAccessible(true)`. That way a @ReactMethod that is not public is still found and can be invoked reflectively. The cost is that a @ReactMethod inherited from a superclass is no longer found. I'd accept that for the modules I drive, but I should check none of them depends on inheritance. If several declared methods share a name, the last one with the annotation wins, the same as before.

For the context and module I'll stop using the host shortcuts and go through `getReactInstanceManager().getCurrentReactContext()`. From there I get the module with `context.getNativeModule(...)`, and the variable becomes a plain ReactContext. The tests (IMSDKModuleTest, MLImagePickerTest, MessageModuleTest, MLDeviceInfoTest, IChatActivityTest, WXPayEntryActivityTest) and `RNExportJsToReact.sendEventToRN` are moving to that same route. Keeping AppStart on the same path means it depends on nothing extra on the host. That matters especially if those shortcuts on MainApplication's host change or go away, which still needs a look. The event hook is unchanged: RCTDeviceEventEmitter is registered to print each event before MainActivity is built.

Edge cases. If `args` has too few values, `jsArgs.get(j++)` throws IndexOutOfBoundsException on the call that runs short. Surplus values are silently ignored. Spaces after commas in `method` would not match any name, so names must be written without them. The new exception makes that mistake visible at least. A method with no Promise parameter prints nothing about promises, the same as before.

AppStart is not a surefire test, so the check is by hand. One method name should behave as before. A pair like login then group list on IMSDKModule should print two promise lines in order, with the login events in between. That matches what the renamed `theFirstGroupListAfterLoginSendsThePublicGroups` test pins down in code. An unknown name should fail with the new message.